In ReparationTask, the PdfDictionary field and constructor parameter are named `cache`, but the task writes the size value into it as the repair's output. That name misleads readers about what the dictionary is for. A name that reflects its role as the write destination would make the class easier to understand and maintain.

Right now ReparationTask takes a DocumentContext, a PdfDictionary and a size in bytes. In task() it puts a PdfNumber built from sizeBytes, cast to int, into that dictionary under a static key, which is the interned empty string. The dictionary is never read here, only written, so calling it `cache` suggests a lookup store it isn't. I'm renaming the field, the constructor parameter and the one use in task() to `target`, which says it is where the result goes.

This is a rename only. Behaviour stays the same: same key, same int cast, same constructor signature by type and order. So callers constructing ReparationTask positionally shouldn't need edits. The field is package-private and final, though, so other classes in the package could read `cache` directly. I still need to check for that before relying on this file alone. An existing test that checks the dictionary gains the sized entry after task() should keep passing unchanged.